The homework screens and the homework logic use raw integers such as 637534218 as message codes, both when sending and when handling messages. Nobody can tell what a case means, and a typo in one of these numbers silently breaks the link between a sender and its listener. Every homework message should be referred to by a readable, shared name. The values and behaviour must stay exactly as they are.

Right now, in WorkParentFragment's handleStateMessage, the list result, the list error and the refresh trigger are matched on 637534218, 637534219 and 637534309. HomeWorkModelLogic posts those same numbers. AllWorkActivity, WorkFragment and DoHomeWorkActivity each repeat their own copies. The only thing tying a sender to its listener is that both sides typed the same digits. I'm moving all of them onto the named constants in GlobalMessageType's nested groups: HomeWorkMessageType for MYHOMEWORKLIST, MYHOMEWORKLIST_ERROR and FINISHWORK_REFRESH, plus AppUpdateMessageType and others where DoHomeWorkActivity needs them. One name then drives both the posting and the switch, and a rename shows up at compile time. Keeping a private constant in each class would only duplicate the problem.

The constants must be compile-time static finals, or they can't be used as case labels. Each one also has to hold exactly the number it replaces, so I'll check every pairing, because a wrong pairing would quietly break one screen. I'm leaving case 151 as a bare literal in this change. It probably belongs to another group, and that still needs a look. Logic stays the same: the isMine and waiting checks and load(1, false) behave as before. A useful test posts the named MYHOMEWORKLIST and FINISHWORK_REFRESH codes and confirms the fragment still reacts the way it does today.